Several list adapters do not compile against the standard Android toolchain. They import a null annotation from an unclear package, `g.o0_2` here (another adapter imports `annotation.NonNull`). They also reach layout view IDs through `R.ViewIds` rather than the generated `R.id`. The adapters for followed cars, topic circles and the home feed should build cleanly using the normal AndroidX nullability annotation and the generated ID class. Row binding, partial payload updates and click wiring must behave exactly as they do now.

Right now `AttentionManagementCarAdapter` marks the `helper` parameter of `convert` and the `holder` and `payloads` parameters of the payload-aware `onBindViewHolder` with `@o0_2`, imported from `g.o0_2`. It looks up `iv_avatar`, `tv_summary`, `tv_add_attention` and `tv_user_name` through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, and the usual non-null marker is `androidx.annotation.NonNull`. So both the odd import and the `ViewIds` references are probably what keep these files from compiling. I'm not going to try to keep `g.o0_2` alive with some compatibility shim. That would keep a stray dependency around only to serve annotations. A shim would also do nothing about the ID lookups.

The fix is mechanical. I swap the import to `androidx.annotation.NonNull`, update every annotation site, and replace each `R.ViewIds.x` with `R.id.x` using the same identifier name. The logic stays as it is: the `getMembernum() > 0` visibility check, the payload branch that only rewrites the follow button's label and background from `isIs_follow()`, and the Glide loading. The same pattern shows up in `AddTopicCircleAdapter`, `AllCircleTopicAdapter` and `HomeAdapter`, which imports `annotation.NonNull`. Those get the identical treatment, including `addOnClickListener(R.id.tv_join)` and the banner and recommend view lookups. I still need to search the rest of the project for leftover `R.ViewIds` or `g.o0_2` references, and to check that every ID name exists in the layouts.

For verification, the first check is that the module compiles. Beyond that, a test should bind a follow row and then rebind it with a non-empty payload, and confirm that only the follow button's text and background change. It should also confirm that a zero member count still hides the summary.